The HTTP/2 connection code and its test read like a puzzle. The connection, the frame reader and the error codes go by short opaque names (iz2, lz2, c72), and their methods are single letters (e, to8.b). That makes the read-loop test hard to follow: it's not obvious which class is the connection, which is the reader, or what an assertion like `c72.CANCEL` means. I'd like these types and calls to have descriptive names so the test and the task read as HTTP/2 code. Behaviour must not change at all, and the existing assertions should still hold.

Right now the read-loop branch of Http2ConnectionTask (variant 3) casts its target to iz2 and its argument to lz2. It first calls reader.e(true, this) and throws "Required SETTINGS preface not received" when that returns false. After that it loops on reader.e(false, this). Each exit path picks a pair of c72 codes: NO_ERROR/CANCEL on a clean end, PROTOCOL_ERROR for both on an IOException, and INTERNAL_ERROR otherwise. The finally block hands those codes to connection.e(...) and then calls to8.b(reader). The logic is fine. The problem is that none of it can be read without tracing every name.

I'll rename rather than wrap. Thin adapter classes over iz2 and lz2 would leave two names for each thing and hide the real fields (connectionCode, streamCode, failure) the test inspects. The new names follow what the code does: iz2 becomes Http2Connection, since it owns TYPE_GOAWAY and the close outcome. lz2 becomes Http2Reader, since it owns TYPE_SETTINGS and produces frames, and its e becomes nextFrame. c72 becomes Http2ErrorCode. The connection's e becomes close. to8.b becomes Closeables.closeQuietly, which is probably what it does, given it runs last in a finally. The class comment and the finally comment refer to these names, so both need updating too.

Every use of these names has to move together. That covers the Http2ConnectionTask constructor signature, the variant-3 branch, and HttpConnectionTaskTest, where runAgainstPeer's array type, the constructions and the constant references all change. Other call sites of iz2, lz2, c72 and to8 still need a search, because a missed one won't compile. Other tests in the project carry similar opaque names and get the same treatment in the same pass.

The test should keep pinning down exactly what it does now. A SETTINGS frame followed by empty frames closes with GOAWAY code 0, NO_ERROR and CANCEL, and no failure. No frames at all gives code 1, the preface message and PROTOCOL_ERROR. A non-SETTINGS first frame gives "Expected a SETTINGS frame but was 0". Only identifiers change, so every one of these assertions should pass unchanged.